Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This applies to IntArraySerializer2's sizeOf, readElement, toBuilder and writeContent, and to many other classes. The goal is for every such call to use the Kotlin runtime's check directly, with the same parameter names in the messages. That keeps the project consistent with how Kotlin-facing code reports null arguments, and it removes a duplicate helper that everything depends on.

Right now every public entry point in IntArraySerializer2 calls NullChecks.checkNotNullParameter before doing its work. sizeOf and toBuilder check the array under the label "<this>". readElement checks "decoder" and "builder". writeContent checks "encoder" and "content". The same pattern runs through CountUpdater, JsonObjectBuilder, ValueWriter, RemoteViewVisibility and others. The need is simply to route these checks through Kotlin's own Intrinsics.checkNotNullParameter. A wrapper around it adds nothing, and it is one more class every file depends on.

The approach is a mechanical swap. In each affected file I add the import of kotlin.jvm.internal.Intrinsics and replace the receiver of each call. The name strings stay exactly as they are, including "<this>" and "p0". The exception text callers see would differ only if NullChecks formatted it differently from Intrinsics, and I still need to check that. I considered keeping NullChecks and having it delegate, but every file would then still pay an extra indirection. Doing the replacement everywhere at once also avoids a codebase that mixes both helpers. The method bodies stay untouched: sizeOf still returns array.length, and writeContent still encodes indices 0 up to size - 1.

Other files use NullChecks too. After the sweep I need to search for any remaining references before deciding whether NullChecks can be deleted. A test should pin down two things. Passing null to sizeOf, readElement or writeContent must still throw, with a message naming the same parameter. Non-null inputs must behave exactly as before, for example writeContent encoding each element at its own index.